The points-record detail screen is written against names that say nothing: it implements an interface called `h`, overrides methods such as `W`, `h0`, `Y` and `t0`, and calls `m0()`, `P(this)`, `k0()`, `x1(null)` and `i1(...)` on its refresh layout and adapter. Nobody can tell what the screen does or check it against library documentation. The same problem affects the sibling list screens. I want this screen to use the readable, documented names of its HTTP, pull-to-refresh, adapter and view-binding libraries, with exactly the same behaviour as today.

Right now `JFDetailActivity` extends `BaseActivity` and implements `h`. It starts a refresh from `initData` with `refreshLayout.m0()` and registers itself with `P(this)`. It overrides `h0` to increment `page` and `W` to reset `page` to 1. Both then call `loadPointRecords`, which builds a request through `k0.l.c.h.g(this).e(...).H(...)` using an anonymous subclass of `k0.l.c.q.a`. The method bodies already tell me what these are: `W` is the refresh callback and `h0` is load-more. `Y` is the success callback, `t0` the failure callback, and `B`/`B0` are start and end hooks. The binding delegate is imported from `h0.a.a.viewBinding`. Which package these one-letter names belong to is unclear from the code itself. That is exactly the problem: every reader has to work it out again from context.

The libraries behind them are ones the project already relies on. The calls match EasyHttp's `get(...).api(...).request(HttpCallback)`, SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, the adapter's `setList`, `setEmptyView` and `addData`, and the kirich1409 `viewBinding` delegate. So the fix is to import those types and call their public names directly. I considered adding a thin wrapper or local aliases that map the short names to meaningful ones. That would keep two vocabularies alive and still hide the real API, so it is the wrong move.

The mapping has to be exact, because any mistake changes behaviour:
- `m0` becomes `autoRefresh`
- `P` becomes `setOnRefreshLoadMoreListener`
- `v` becomes `finishRefresh`
- `Z` becomes `finishLoadMore`
- `k0` becomes `finishLoadMoreWithNoMoreData`
- `x1` becomes `setList`, `i1` becomes `setEmptyView`, and `B` on the adapter becomes `addData`
- the callback overrides become `onSucceed`, `onFail`, `onStart` and `onEnd`, and the `super` calls in `onSucceed` and `onFail` must stay

Otherwise the control flow stays as it is. The `page == 1` branch still clears the list and shows `R.layout.layout_empty_view` when items are empty. It still marks no more data when `pageSize > total`, and still calls `finishRefresh`. The later-page branch still finishes load-more, checks `isLastPage` and appends. The early return with the toast when the account id is missing stays too. This task is a pure renaming, and I am not changing any logic in the same step.

The sibling screens use the same short names and need the same treatment. `PointsRecordFragment` uses `j.j(...)` for binding, `adapter.i` for child clicks and `adapter.X()` for data. `TeamDetailActivity` and `FyDetailActivity` build their binding with `d.i(this, e.a())` and `e.b(activity)`, which map to `viewBinding(emptyVbCallback())` and `findRootView`. `FyDetailActivity` also calls `o0` and `f0` on the title bar, which should become `setTitle` and `setRightTitle`. I still need to look at the rest of the project for further callers of these short names. Any overrides in `BaseActivity` or the adapters must line up with the new signatures, or compilation will fail.

The one real risk is choosing the wrong overload or the wrong method, such as swapping `finishRefresh` and `finishLoadMore`. The compiler will catch a missing override on `OnRefreshLoadMoreListener` or `HttpCallback`, but it will not catch two methods that share a signature being swapped. So the translation needs to be checked against the library APIs, not guessed from context.

A test should pin down the following:
- Opening the screen triggers a refresh that requests page 1 and replaces the adapter contents.
- A load-more requests the next page and appends.
- An empty first page shows the empty view.
- A first page where `pageSize` exceeds `total` leaves the layout in the no-more-data state.
- A later page with `isLastPage` set does the same.
- A failure on the first page finishes the refresh and shows the empty view.